The list of "audioplay" section adapters keeps growing. Every time a row is bound, it keeps the adapter the row showed before, and it adds the new adapter once per matching channel. The list should hold each visible audioplay adapter exactly once, so that later updates such as channel changes reach only live rows.

Right now each bind builds a fresh HomeItemAdapter seeded with the current channelId. It then loops over channels and calls audioPlaySections.add once for every channel whose elementType is "audioplay". A section with two such channels therefore lands in the list twice. Nothing ever removes the adapter that the row's RecyclerView held before, so when a row is rebound or recycled the stale adapter stays in the list. Anything that later walks audioPlaySections, probably to push a new channel id, does duplicate or wasted work on adapters no view shows.

I'll make the check an any-match and add the adapter once. Before building the new adapter, I'll remove whatever viewHolder.recyclerView.adapter currently is. That covers recycled holders that showed a different section, and remove is harmless when the old adapter is null or was never added. Mutating the ArrayList while another path iterates it probably needs a look. A test should bind the same holder repeatedly, including with a section that has two audioplay channels, and assert the list holds exactly one adapter, the current one.